MergeOrderInteractor does not match the base interactor contract the other cart interactors now use. It imports an unclear collector type and passes its type arguments in the wrong order. It should compile against BaseInteractor like its siblings and still send one merge request and pass the result on unchanged.

Today MergeOrderInteractor extends BaseInteractor with the request type first and MergeOrderEntity second. Its run takes a collector typed as e<ApiResult<MergeOrderEntity>>, imported from av.e, which is an unclear name. The sibling interactors (CartInteractor, UpdateCartInteractor, the promo code ones) declare BaseInteractor with the result type first and the request second, for example BaseInteractor<CartDetailsEntity, Request>. Their run methods take a FlowCollector<ApiResult<T>>. So the base class is probably generic as <Result, Request>, and this class has its arguments swapped. Its override signature then cannot line up with the one the base class expects.

I am swapping the arguments to <MergeOrderEntity, MergeOrderRequest> and typing the collector as kotlinx FlowCollector. I am not adding a cast or a wrapper. The body stays as it is: it emits only SuccessResult and ErrorResult, and any other result emits nothing. That behaviour is worth keeping in a test, along with a check that exactly one network call is made. The compile check against BaseInteractor is the main thing to confirm.